ImageTextBinding3.inflate points at res.LayoutIds.imageText, which is not a layout id in the app's generated resource class. The binding should inflate the app's real address-list item layout, so the class builds and creates the correct view hierarchy.

Right now ImageTextBinding3.inflate hands ViewDataBinding.inflateInternal the id res.LayoutIds.imageText. The file imports no R class, and nothing ties that res.LayoutIds holder to the app's generated R class. So the binding is probably not bound to any layout the app actually ships. The fix is to import id.evdabex.aca.R and pass R.layout.item_add_address. I am pointing directly at the generated R class rather than keeping or expanding some local id holder. The same repointing is happening across the sibling binding classes, so the whole binding layer will resolve ids the same way.

The cast to ImageTextBinding3 only holds if the generated binding for item_add_address extends this abstract class. I still need to look at that layout's data-binding declaration and the views it exposes to confirm this. The other inflate overloads, if any, should probably also be checked so they use the same id. A test should inflate through this method and assert two things: the result is an ImageTextBinding3, and its root comes from item_add_address.